The action-effect base class mixes up two different jobs under one name. The protected `addBuff` queues a perk, and the abstract `addBuff(Gladiator)` returns the effect's description text. Some subclasses implement `getDescription` instead. The perk queue also only accepts `ActivePerk`, while the perks found on a gladiator through `getChargedActions()` have the general perk effect type. Effects should have one clearly named description method (`describe`) and a queue that takes any perk effect, so that new actions can hand over removed or collected perks without casts.

Right now the base `Effect` keeps a `List<ActivePerk>` of buffs. `addBuff(ActivePerk)` ignores null and adds to that list. `takeBuffs()` returns clones cast to `ActivePerk` and then replaces the list with an empty one. Next to this sits the abstract `String addBuff(Gladiator source)`. It has nothing to do with queueing, and its own Javadoc has to point readers to the other overload. Some effects, such as `EnemyTurnIncrease` and `StealRandomBuffs`, override `getDescription` instead. They also import `Effect` from package paths that differ from the base's `model.action.effect.base`, so that needs fixing too. A gladiator's charged actions are typed as the general perk effect. Any action that pulls perks off a target and wants to queue them is therefore forced into the narrower `ActivePerk` type.

I'll rename the abstract method to `describe(Gladiator)` rather than keep the overload. Only the name is confusing; the signature is fine. I'll also widen the queue, the `addBuff` parameter, the `takeBuffs()` return type and its clone cast to `hu.sollaro.duelsrpg.model.perk.effect.Effect`. That perk type has the same simple name as this class, so it can't be imported here and must be written fully qualified. Casting charged actions back to `ActivePerk` would work, but it would spread casts into every caller. The clone cast now targets the perk effect type. I still need to check that `clone()` on those objects yields that type. The null-skipping and the clear-after-take behaviour stay as they are.

Every subclass overriding `addBuff(Gladiator)` or `getDescription` has to move to `describe`. `ConditionalBuff`, `ConditionalBuffByBuff` and `ApplyBuffIfTargetNamed` have fields and constructors typed `ActivePerk`, which need widening. Whatever calls the old description method, probably UI or skill text code, needs a look. Tests should pin down four things: null is not queued, `takeBuffs()` returns clones and empties the queue, a second call returns nothing, and each subclass's `describe` text is unchanged.